UsernameTrimmer, the mapper that hands the typed username to the presenter, calls an unclear helper, l.w.f_2.H, and its doc comment just repeats that name. Nobody can tell from reading it that the text is trimmed. The code should say plainly that the username is trimmed, and it should match the other text mappers.

Today UsernameTrimmer.apply checks that its CharSequence argument is not null using Intrinsics.checkParameterIsNotNull. It then passes the text to l.w.f_2.H and returns the result as a String. The class name and the neighbouring mappers suggest H trims whitespace, and nothing in the name says so. The class comment only says the name is passed "through l.w.f_2.H", so it explains nothing. The sibling mappers (NameTrimmer, EmailTrimmer, TrimmedEmailMapper) and BoardEditViewHolder are moving to kotlin.text.StringsKt.trim. I'll do the same here: import StringsKt, call trim, and rewrite the comment to say the name is trimmed. I'll keep it a direct call instead of wrapping it in some shared helper of my own, so every mapper reads the same way.

The behaviour should stay the same. I assume H trims both ends, as the class name suggests, and I should confirm that before relying on it. If so, all-blank input becomes an empty string, and inner spaces are kept. The null check and the Object bridge apply stay as they are. A test should feed in text with leading and trailing spaces, all-blank text, and text with inner spaces, and check the exact String that comes out.